On the home screen, a deals carousel row that RecyclerView reuses after it showed a zone without deals stays hidden, or keeps its collapsed height, when it is rebound to a zone that does have deals. Those deals never appear. A reused row should show the new zone's deals at the row's normal height.

In AEMZoneDealCarouselViewHolder, onBindData collapses clCarouselLayout when a model has no deals. That probably means hiding it and zeroing its layout height, in a branch I still need to check. The deals branch fills the model list, sets the header compose content and binds aemZoneUiModel and the listener, but it never undoes the collapse. A recycled holder therefore stays collapsed. The fix is to restore visibility and the height in the deals path, once the model list is filled and before the header is set. I can't hard-code a height, because the layout defines it. So I capture clCarouselLayout's layoutParams height once, at construction, before any bind can change it, and fall back to WRAP_CONTENT when there are no params. Resetting the row in every bind with deals is simpler than tracking whether it was collapsed.

A test should inflate the row binding and record the inflated height. It then binds an empty AEMZoneUiModel, followed by one with a single DealUiModel. It should assert that the carousel is VISIBLE and back at the recorded height.